The variable-card view in the extension editor uses unclear single-letter names: it zeroes the RecyclerView's item-animation timings through fields f, c and d, and reads the touch Y through a helper class m_2 with a string argument. The card should do the same work through readable, supported APIs, so it is maintainable and consistent with sibling code.

KrCardData sets up its listView, then turns off item animations by setting three fields on the item animator. Those fields are called f, c and d, and it is unclear which timings they stand for. The btnMore handler gets downY by calling m_2.b(view, "getY(view)"). That single import from androidx.fragment.app is used nowhere else here. The intent is plain: the list should not animate when it changes, adds or removes rows, and the "more" menu should anchor at the view's Y. So I map the fields to RecyclerView.ItemAnimator's changeDuration, addDuration and removeDuration, set each to 0, and drop the m_2 import.

For the Y position I use ViewUtils.getY(view). KrMoreListener already calls it for the same purpose, so the menu anchors the same way in both places. I still need to check that it returns the same type downY expects, because KrMoreListener calls .toFloat() on its result. A quick check would be that adding or removing a variable row updates the list without animation, and that the btnMore menu opens at the tapped row's height.